The LeaderboardFragment in the betting game detail flow gets its HCAnalytics from the app component's generic commonAnalytics provider. That provider is only cast to HCAnalytics. Screens should get the analytics binding meant for HCAnalytics, so events are reported the same way as on the other screens being moved.

Right now LeaderboardFragmentSubcomponentImpl2 injects the HCAnalytics field by calling parentComponent.appComponent.commonAnalytics.get() and casting the result to HCAnalytics. That works only while the common analytics binding happens to hand back an HCAnalytics instance. It also ties this fragment to a general provider instead of the dedicated one. Several other injectors move to appComponent.hcAnalyticsProvider at the same time: BlockedPopup, the other LeaderboardFragment subcomponent, PassbookTopBarFragment, LeagueInfoDialogFragment, AdsModuleRAWGratification, BettingIapPopup and ScratchCardClaimFragment. This one should match them.

The fix is to read the field from hcAnalyticsProvider. I keep the cast because this component holds its providers without a type argument. Every other injection stays on its current provider, including myContext, viewModelFactory, profileUtils, networkHandler and profileRepository. I still need to check that hcAnalyticsProvider is declared and set up on the app component. I also need to check whether any callers of commonAnalytics remain. A test should build this subcomponent and confirm that the fragment's hcAnalytics is the instance that hcAnalyticsProvider supplies.